The theme-selection code calls K3.l_2 for its string equality check, and other screens use the same class for null checks. That name tells a reader nothing. These checks should read as plain Kotlin runtime equality and null-check calls, so the code is easier to follow, while the theme behaviour stays the same.

Right now darkTheme is chosen by comparing the theme string with l_2.a against "DARK" and then "LIGHT". Anything else falls through to x_2.i(composerImpl), which the comment says follows the system setting. Other classes use l_2.a to compare composerImpl.G() with a composite key hash, and l_2.f to check that a lambda parameter is not null. These helpers probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but I still need to confirm l_2 really delegates to them. Even if it does, the unclear name hides that intent. I will switch to the real Kotlin intrinsics rather than wrap or rename l_2, because they are the standard calls readers know.

The null-tolerant equality has to stay the same, since theme may be null. A null theme must still fall through to the system setting. Every file importing K3.l_2 needs the same swap, including those that call it by its fully qualified name. A test should pin that "DARK" gives dark, "LIGHT" gives light, and null or any other value follows the system setting.